In CalcoloTM22C, two local variables carry names that don't match what they hold. The count of compiled local units is held in `Unitleja`, whose meaning is unclear. The wage-expense reduction from `calcolaAbbattimentoF12` is held in `vBeni`, which suggests a goods value, and a comment has to warn readers about that. Misleading names like these make the regression inputs hard to review and easy to misuse. The wanted outcome is descriptive names and a comment that no longer apologises for the naming, with identical calculation results.

Today the method reads the number of compiled local units for B00101, B00301, B00401 and B00501 into a double called `Unitleja`. It later uses that value as the divisor for `cv * (tipologie_territoriali[2] + tipologie_territoriali[4])`, and adds 0 when the count is zero. It also stores the result of `CalcoliUtili.calcolaAbbattimentoF12(posizione)` in `vBeni`, writes it to the model as "SpeseLavDip", and appends it as the last result, the equivalent employee wage expense. The comment above it exists only to explain that the name is wrong. Nothing is broken. The cost is the time every reader loses working this out.

I'll rename `Unitleja` to `unitaLocaliCompilate`, matching the getter it comes from. I'll rename `vBeni` to `abbattimentoF12`, matching its source and the `f12` naming used in the similar CalcoloTD29U code. I'll also trim the comment so it states only where the value comes from and under which key it is stored. Another option would be naming the variable after the "SpeseLavDip" key. I prefer tying it to the function that produces it, because the key and the function name already tell different stories. The same cleanup is happening in sibling classes, so this keeps the style consistent.

Every use has to be updated in step: the zero check, the division, the model write and the final `results.addElement`. No behaviour, ordering of results or model keys changes. The zero guard still compares to exactly 0. A test should check that the results vector keeps the same values and order for a position with zero compiled units and for one with several. It should also check that "SpeseLavDip" still receives the F12 reduction.